The new collection dialog asks only for a name, typed into a bare text field, so a collection cannot be given a description when it is created. It should ask for both a name and a description. Either one left empty should be stored as no value rather than as an empty string. The new folder should still land inside the folder passed as "folderUuid", or at the top level without one. Its uuid should still come back as the "new_collection_result" fragment result. The collections screen's writes for creating a folder, moving the selected items and colouring the selected tracks should work against the types that screen actually uses.

Today NewCollectionDialog builds a plain EditText with the "untitled" hint. On OK it calls DbHelper.withRealm with an inline block that runs ModelFolder.create with the parent uuid and sets the name only when it is non-empty. There is no description at all. Separately, SwitchingLambda holds three writes as numbered cases. Case 17 builds a folder with a name and a description from a FolderDialogViews and a FolderEditorFragment. Case 12 moves every selected item of an ItemListFragment to a target folder. Case 11 gives the selected TrackItems a ColorOption's colour, skipping tracks that findTrack cannot find in the realm.

Case 17 already has the behaviour the dialog wants: both fields, empty stored as null, parent taken from the "folderUuid" argument, and the folder's uuid returned instead of Unit. But it is tied to FolderDialogViews and FolderEditorFragment, and the collections screen has neither. The same holds for cases 11 and 12. They read a selectedItems field and call moveTo and findTrack, while the screen works with MyCollectionsFragment and getSelectedItems, ListItem2.moveToFolder, TrackItem.findObject and TrackColor.

I could add more casts and branches to SwitchingLambda. But its cases share one constructor and pick behaviour by an index, and each case casts first and second blindly, so a wrong pairing only fails at runtime. I would rather lift each of the three writes into its own small Function1 with a typed constructor: NewCollectionDialog for both slots of the folder write, MyCollectionsFragment plus a String or a TrackColor for the other two. The bodies stay as they are apart from the types, and the three cases leave SwitchingLambda with a note saying where each went. Anything that still constructs SwitchingLambda with index 11, 12 or 17 needs a look and must switch to the new classes.

The dialog inflates dialog_new_collection, keeps nameInput and descriptionInput as fields, and hands itself to the folder write. That write casts those fields to TextInputLayout, so the layout's views with those ids have to be TextInputLayouts. getEditText may return null, and that is treated like an empty field. One difference needs checking. The old dialog passed the parent straight into ModelFolder.create, while the new write creates with null and then calls setFolderUuid. These should be equivalent, but I want to confirm it. DbHelper.withRealm must return the block's result for the "as String" cast to hold.

Tests should pin down several cases. Empty name and description give null, not "". Missing arguments, or arguments without "folderUuid", give a null parent. The fragment result carries the new folder's uuid. Moving applies to every selected item within the same write. The colour change touches only TrackItems whose track exists in the realm.